When the reward ad video fails to load or play, the user never gets the download they asked for, because nothing happens after the ad error. The download should start either way. It must also start only once, since a second click on the download button pauses it.

Right now the anonymous OnAwardADListener in showTtRewardAd calls clickDownloadButton from onRewardVerified, whatever rewardVerified says. onAdError is empty, so a failed ad leaves the user with no download. The obvious fix is to call clickDownloadButton from onAdError too. But as I understand the ad holder, an error is probably followed by the close path reporting through onRewardVerified as well. Two calls would act as two clicks, and the second would pause the download the first one just started.

So I keep a clicked flag on the listener instance. Each callback calls clickDownloadButton only when the flag is still false, then sets it. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that still needs a check. Because the listener is created fresh on every showTtRewardAd call, a later ad gets its own flag. A test should confirm three things: an error followed by a reward callback gives exactly one click, an error alone starts the download, and a normal reward path still clicks once.